Removing a library from the drawer's history list no longer fits the reworked main screen. MainAct2b now models the library as a LibraryItem held in a row's data, not a BookInfo, and the drawer height helper has a new name. The remove button should keep deleting the history entry, animating the row out and resizing the drawer.

Today RemoveLibClickListener casts the adapter entry at position to MainAct2b.DrawerLibItem and reads its lib field as an entity.BookInfo. It removes that uid from the App's history, calls notifyItemRemoved so the row animates out, and resizes rvTitleLibList with calcDrawerHeight. It then rebuilds the drawer list and selects the first history library. The main activity is now built around LibraryItem, and rows carry their payload in a data field. The neighbouring listeners have already moved to LibraryItem, so this listener is left using the old types and the old height method.

I keep the click flow exactly as it is. I read the library via adapter.items.get(position).data.lib as a LibraryItem, which drops the explicit DrawerLibItem cast. The comment above that line still claims the entry must be a DrawerLibItem, so it is probably stale and needs a look. I call measureListHeight instead of calcDrawerHeight and keep the order of calls. Only the uid is used, so nothing else about the library type matters here. A test should check that a click removes the right uid from history, drops that row, and leaves the first remaining history library selected.